The order draft now travels through the app as OrderSharedModel rather than OrderNetworkModel, but EnabledStateMapper still casts its input to the old network type and copies it through that type. Passing it to updateDraft must work with the shared model while still changing only the toggle, so that enabling or disabling keeps the rest of the draft intact.

Right now EnabledStateMapper.invoke casts its argument to OrderNetworkModel. It picks a ToggleState from the enabled flag: ENABLED when true, another state when false, and a NoWhenBranchMatchedException branch that cannot be reached. It then calls OrderNetworkModel.copy$default with nine null placeholders and the bitmask 32639, which tells copy$default which fields keep their current values. Since updateDraft now takes an (OrderSharedModel) -> OrderSharedModel, that cast fails once callers such as RetryPageCoroutine hand the mapper a shared model.

I will cast to OrderSharedModel and call its plain copy, passing every getter (address, addresses, preorder time, comment, reply phone, options, cost, tariff class, payment method, photos, courier tariff id) and putting state in the autoApply slot. Reusing copy$default would mean working out a new bitmask by hand, and a wrong bit would quietly wipe a field. Writing each field out makes it plain what is kept. The state selection stays as it is. Callers cast their lambdas to the new function types, and other call sites probably need the same cast. A test should check that both flag values give the right state and that every other field equals the input.